The boolean preference listener for field settings is hard to read. Its constructor and change handler use unclear names like zArr, i, obj and bool, and they copy fields into throwaway locals. Anyone checking how an index maps to a flag slot has to decode it first. Rename things clearly with no change in behaviour.

Today the listener stores a boolean array, an index and the owning PreferencesFields activity. When a preference changes, it casts the new value to Boolean. If the array is non-null and the index is at least zero, it writes the value into slot (index % 100) - 1 and sets AppGlobals.reloadFields. The logic is fine to follow once decoded. The problem is naming: the parameters are zArr, i and obj, and the method copies this.flags and this.index into locals called zArr and i. I will rename the parameters to flags, index and newValue, call the cast value checked, and read this.flags and this.index directly. Both fields are final, so dropping the local copies cannot change what gets read.

This is a pure readability change, so the existing comments stay and the guard stays exactly as it is. The comment asks for a stricter condition than index >= 0: it wants the last two digits to be at least 01 and within the array length. That gap probably deserves its own look, separately from this cleanup. A test should confirm that index 203 still writes checked into flags[2] and sets reloadFields, and that a null newValue or null flags leaves everything untouched.